The model viewer's renderer looks up the locations of its `uTexture` and `uMVP` shader uniforms by name on every frame it draws. Those locations never change once the program is linked, so the repeated lookups are wasted work in the hot render path. Rendering should look the locations up once, when the program is set up, and then just draw each frame with no visible change in output.

Inside the draw method, the renderer binds `mTexture` to texture unit 0. It then calls `GLES20.glGetUniformLocation(mProgram, ...)` twice, once for "uTexture" and once for "uMVP", and passes the results straight to `glUniform1i` and `glUniformMatrix4fv`. Uniform locations are fixed once a program links, so these string-keyed queries across the GL boundary are repeated work. I'll store the two locations in new int fields on the renderer. I'll fill them in the setup path right after the program is built, next to the `mProgramReady` check, so the per-frame code just uses the stored values.

One edge case is a program that fails to build. The lookup still runs after the error is logged, and it probably returns -1 or raises a GL error. I should check whether the draw path is guarded by `mProgramReady`. If it isn't, passing -1 to glUniform is silently ignored, which matches today's behaviour anyway. If the surface is recreated, setup runs again and the fields are refreshed along with `mProgram`. A test should confirm the model still renders with its texture and rotation, and that `checkGLError` stays clean each frame.